When the device has no active network, the invoice list rows do not get their texts bound. A recycled row keeps showing the previous position's invoice, and a new row shows only its layout defaults. Each row should always show its own invoice from the already-loaded list, whatever the connectivity.

In ResultJobsRowInvoice.getView, the adapter asks ConnectivityManager for getActiveNetworkInfo. When that returns null, the branch is empty, so no text is set on the row. The data comes from the list the adapter already holds, so the network check has no bearing on what should be displayed. It only produces rows that show stale or default content when the connection drops while the list is on screen. The fix is to always run the binding block and drop the check, along with the now-unused ConnectivityManager and NetworkInfo imports.

I am not gating on anything else, such as an offline placeholder, because the items are already in memory and are valid to show. The products adapter has the same check and needs the same treatment. A test should build both lists and set the active network to null. It should then pass a row view from position 0 into getView for position 1 and assert that it shows position 1's invoice title, not the old one.